The placeholder rows in the car screens ("No request's received", "No matches", "No participants joined") are browsable, and tapping one runs a shared ErrorLogger helper that is selected by a numeric code. Tapping an empty-state row should simply do nothing. The helper should no longer be needed by these screens.

In ReceivedInvitesScreen, when there are no invites, the code builds a browsable Row titled "No request's received". Its click listener is `new ErrorLogger(1)`, an object from the `unnamed` package that is switched by an integer. MatchingRideTakersScreen uses `ErrorLogger(0)` and RideParticipantsScreen uses `ErrorLogger(2)` in the same way. What that helper actually does on click for each code still needs a look. Either way, an empty-state row has no action to run. I want an explicit no-op lambda, `() -> { }`, at each of these sites, and then the `unnamed.ErrorLogger` import can go.

I keep `setBrowsable(true)` and keep setting a listener rather than dropping it. The car library probably requires a click listener on browsable rows, so leaving it out could make `build()` fail. I change all three screens together so none of them still references the helper. A test should check that each empty-state row still builds and that invoking its listener does nothing and throws nothing.